In PostContestListFragment, the loop that turns quiz answers into the answers list builds each entry in a local named `answers1`. That name sits awkwardly beside the `answers` collection and reads like a numbered leftover. Please give it a clear name so the loop is easier to follow. Behaviour must not change.

The loop goes over `quizAnswers` by index. For each item it creates an `Answers` object, sets `feedId` from the item's `id`, and walks the item's options. Whenever an option is selected, or its `isChecked` string equals "YES" ignoring case, it sets `optionId` to that option's `id`. Then it appends the object to `answers`. The per-item object is called `answers1`, which differs from the list name only by a digit and suggests a second list rather than a single entry. I'm renaming it to `answer`, singular, because that describes one element going into `answers`.

The variable is local to the loop body, so only its declaration, the `feedId` and `optionId` assignments and the `add` call need updating. Nothing outside uses it. I'm leaving the `!!` unwraps, the option-matching condition and the `run` block untouched, so the outcome is identical. No new test is needed. Any existing test on the submitted answers should still pass as it is.